The HOS preference screen, along with the other settings fragments, no longer compiles against the current shape of the device-preference, user-preference and feature helpers. The call sites need updating so the settings screens build again and behave exactly as they did.

Today HosPreferenceFragment checks whether HOS is enabled by passing `enabledVtFeatures` and `appComponent.devicePrefs` to a free `isHosEnabled` function. It reads the HOS3 integration flag through property syntax, `devicePrefs.appTypeIntegration`. Both calls probably no longer match the declarations. The HOS check now seems to be an extension on the enabled-features value, and `getAppTypeIntegration()` is a plain function. I will adapt the callers rather than add compatibility wrappers, since wrappers would keep two styles alive for the same accessor.

Behaviour has to stay the same. When HOS is off, the rows tied to duty rules are still set to GONE but stay bound. `processHOS3ExceptionChanges` still branches on `isHos3()`. A test should pin down both paths: rows hidden when the feature is absent, and HOS3 exception filtering unchanged. The sibling fragments need the same treatment, and I still need to search the project for other callers.